The translation bottom sheet asks for a translation but never shows the result. It stays on the initial text, or on the failure message when there is none, and gives no sign that loading is going on. It should show progress while the request runs and the translated text once it arrives. The sheet should also survive being recreated by the system instead of failing to instantiate.

Today onViewCreated calls requestTranslation() and then showTranslatedText(initialTranslation). Nothing listens to the view model's translateState afterwards, so a null or empty initialTranslation leaves the failure message up for good. I'll collect translateState in viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so the collector stops with the view and a recreated view starts exactly one collector. Each state maps to a display. Loading calls showProgress(). Success calls showTranslation() and then setTranslatedText(state.data). Error only switches back to the translation view, so whatever text is already there stays, either the initial translation or the failure message. Idle does nothing. The collector starts after requestTranslation(). If translateState is a StateFlow, as it probably is, the latest value is replayed and no early result is lost. That still needs a check.

The constructor takes originalText, initialTranslation and sourceId with no defaults. The framework probably needs a no-arg constructor to restore the fragment, so I'll give every parameter a default ("" and nulls). A restored sheet then starts from those empty values. Moving the values into arguments would keep them, but it is a bigger change, so I'll leave it for later. Tests should check that progress shows on Loading, that the text is replaced on Success, that the existing text is kept on Error, and that the fragment can be built with no arguments.